When the launcher's automatic sign-in fails with an error, or returns a result that is not handled, the app can stall on the forwarding screen instead of reaching the login screen. Every failed or aborted sign-in should reliably land the user on the main activity.

In handleSignIn, the branch that runs when the call did not succeed only checks result.isAbort(). If a throwable arrives and the result is not an abort, nothing navigates and the user is stuck. If the result is null when the throwable is set, that check probably throws. I'll make the fallback test throwable != null first, so the short-circuit never touches result, and then fall back to isAbort(). The 4002 case and the non-success case also end in a direct goToMainActivity() call. The sign-in callback may run off the main thread, so I'll route all these exits through sendMessage with MSG_TYPE_GO_TO_MAIN_ACTIVITY. That way navigation happens wherever the handler processes it, rather than inside the callback.

I still need to confirm the handler actually handles that message type by calling goToMainActivity. Tests run under Robolectric with a local chat server. One test pins down that a launch with no stored account ends on MainActivity with the connection and create-account buttons visible. Another checks that a stored account signs in and reaches MenuActivity with the right nickname.